When a user goes back from a case, the callback registered for that moment only unregisters itself on the next screen and does nothing else. The interstitial meant for returning from a case should appear on the screen the user lands on, so this ad placement actually runs.

Today d_2 is registered as activity lifecycle callbacks when a screen goes back. In onActivityResumed it skips the screen whose simple class name equals key. On the first other screen it unregisters itself and stops. It already holds a listener of type x_2, but nothing uses it, so the back-from-case interstitial never shows. The fix is one call at that point: AppController.getInstance().interstitialManager.showInterstitial(next, AdPlacement.BACK_FROM_CASE, listener, false). The application now owns a single interstitial manager, so I reach it through the app rather than building a manager here.

The call comes after the unregister. If showing the ad resumes another activity, this callback must not fire again. I pass next and not the activity field, because the ad belongs on the screen that is visible now. I pass delayBeforeShow as false. Whether premium users get skipped depends on InterstitialPolicy and ShowInterstitialContinuation, which still need a look. A test should pin three things: on the first non-key resume, exactly one show call happens with BACK_FROM_CASE and the listener. A resume of the key screen shows nothing. Later resumes show nothing.